Tapping an entry in the caregiver history list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps that arrive at that moment should be ignored quietly, so the screen stays stable during updates.

The view holder in HistoryRecyclerViewAdapter registers a debounced click listener using clickWithDebounce with 700L. Inside it, the code logs bindingAdapterPosition and then passes mMessagesList[bindingAdapterPosition]!! to onClickCallback. RecyclerView reports NO_POSITION (-1) for a holder that has been unbound, removed, or is still waiting on a pending adapter update. The debounce delays the action, which widens the window for a stale tap. With -1 the list lookup throws.

The fix is to call the callback only when bindingAdapterPosition is not RecyclerView.NO_POSITION, which means importing RecyclerView alongside ViewHolder. I'm keeping the log before the check because it is useful to see -1 show up in logs. I'm not adding an upper-bound check: a valid binding position should fall inside the list, though the !! can still fail on a null entry. A test should pin down that clicking a holder with NO_POSITION does not invoke the callback, while a normally bound holder still does.